Adding a tag that already exists on the edit/add notes screen shows a toast, yet the screen still counts as changed: leaving it triggers an unsaved-changes prompt, and the duplicate is probably saved again. Only a tag that actually gets added should count as a change.

Today AddTagAction sets activity.hasChanges to true before it does anything else. After the adapter check, it always appends TagModel(p1) to activity.addedTags, whatever the outcome. When the name matches an existing tag exactly, the list stays the same and a toast appears. The screen is still flagged dirty, though, and the rejected name sits in addedTags, where the insert path probably writes it as a duplicate. The fix is to move both the hasChanges flag and the addedTags append into the branch that inserts at index 0 and calls notifyDataSetChanged. The dialog dismiss stays outside that branch, so it still happens on every outcome. The activity's dialog property appears to be addNoteDialog, so I dismiss that rather than addTagDialog.

One edge case changes. If notesAdapter is null, nothing is recorded any more, where before the tag was still queued. That seems right, because no tag was shown to the user. Because the lambda names NotesAdapter as its type, I need to import it. Its listNotes must also be readable from here.

A test should cover two cases. For a duplicate name, hasChanges stays false, and neither addedTags nor listNotes changes. For a new name, the tag lands at position 0, hasChanges becomes true, and addedTags gains exactly one entry. In both cases the dialog is dismissed.